Code around M0 uses opaque single-letter names for futures APIs, such as `com.google.common.util.concurrent.n` and `CallbackToFutureAdapter.a`. These are hard to read and do not match the real ListenableFuture and CallbackToFutureAdapter API. They should use the real names so the code reads clearly and compiles against the proper types.

M0 implements the async function interface in `androidx.camera.core.impl.utils.futures.a`. Its `apply` casts `a` to `l0.h`. If `f` is set, it wraps `state.a.h` in a C1 resolver and passes it to `CallbackToFutureAdapter.a`. Otherwise it returns the ready-made `p.c.b`. Its signature and casts all use `com.google.common.util.concurrent.n`. That interface now declares `ListenableFuture<O> apply(I input)`, so the override has to return `ListenableFuture<Any?>` to keep matching. The call becomes `CallbackToFutureAdapter.getFuture`. `p.c.b` is already a `ListenableFuture<Object>`, so only the cast target changes. The control flow, the `f` check, and `b(view)` stay as they are.

C1 probably has to implement `CallbackToFutureAdapter.Resolver` too, the way H0 and G1 do now. I need to check that. The same renames spread to the completer methods: `b` becomes `set` and `d` becomes `setException`. A test should pin down both branches. With `f` false, `apply` returns a future that is already done with null. With `f` true, it returns the future from the adapter, which the resolver then completes.